The catch blocks in TaskRunner's run method name their caught exception with the terse `th`. This makes the error-handling paths harder to scan, and it clashes with clearer naming elsewhere. The three catch sites that log failures (Choreographer lookup, options serialization, scope serialization) should use a descriptive variable name, with behavior left exactly as it is.

TaskRunner dispatches on a case value inside run. In three branches it wraps a call in a try/catch on Throwable and logs at SentryLevel.ERROR. The first is the Choreographer.getInstance() assignment to frameMetricsCollector.choreographer. The other two are optionsTask.run() and scopeTask.run(), which log through the options logger of serializingOptionsObserver and serializingScopeObserver. Each catch binds the exception as `th` and passes it as the last argument to log. The name is short and unclear. I want `throwable` so a reader of these branches knows right away what is being logged.

This is a rename only. The message strings, log levels, loggers and the early return after each log all stay the same. Each variable is local to its catch block, so renaming all three together cannot shadow or clash with anything. I'm not widening or narrowing the caught type, since that would change behavior. No test needs new assertions. The existing behavior is that a thrown error is logged with that exact message and swallowed, and any test for that should keep passing once the code compiles.